RequestCallback still calls the fragment's activity through the unclear accessor `g()`, while the surrounding fragments are moving to the standard `getActivity()` API. It should use the standard accessor, so the callback keeps compiling and behaving the same as the host classes are cleaned up.

RequestCallback is a ResponseListener<Void>. In both onSuccess and onFailure it checks whether host.g() is non-null. If it is, it shows a short Toast with a string from p_2.H and then finishes that activity. The name `g()` is unclear. It is probably the host fragment's activity accessor, and the other fragments in this cleanup are switching the same calls to getActivity(), and k()/L() to requireContext(). I'm replacing host.g() with host.getActivity() in both callbacks and leaving the logic alone. That keeps the null guard, which matters because the request can finish after the fragment has detached. requireContext() would throw in that case, so I'm not using it here.

I still need to check that the host's type really exposes getActivity(), most likely as a Fragment subclass such as BaseFragment. I also need to check that nothing else calls host.g(). The p_2.H strings stay untouched. A test should confirm two things: each callback toasts and finishes when an activity is attached, and it does nothing when getActivity() returns null.